Main3Activity still casts the results of findViewById explicitly, as in (RelativeLayout) and (ViewPager). Since the generic findViewById these casts are redundant, and lint flags them as noise. They should go here and in the other activities and adapters, so the code reads cleanly and the warnings stop.

In onCreate, Main3Activity looks up bannerContainer, viewPager, favBt, copyBt and shareBt through findViewById and casts each result to RelativeLayout, ViewPager or ImageView. The generic findViewById returns a T inferred from the assignment target, so each cast only repeats the field's declared type. Removing the casts changes nothing at runtime. If a view's actual class did not match, the ClassCastException would still happen at the assignment. I am leaving the behaviour alone and not moving to view binding. That would be a much larger change across every layout, and this is cleanup.

The same casts appear in Main3ActivityOnline, Main2Activity, MainActivity, Splash, cataActivity, favorite and the adapter view holders, so I clean them up together. Where a lookup is not assigned to a typed variable, I probably need to keep or check the cast. A clean build with no new lint warnings is enough to confirm the change.